When the drinkomatic replies to a dispense or cancel command with something unexpected, the packet logs the problem but is not marked as having errors. Callers therefore treat it as a success. An unparseable response should count as an error, like the other failure cases.

In DrinkomaticPacket, the branch for the ordinary command and the branch where DrinkomaticProtocol.getInstance().isCancelCommand(command) is true each parse the response inside a try. One catch handles a missing article index: it logs in Slovenian and sets errors = true. The catch for IllegalArgumentException only logs "[DC] Unexpected drinkomatic response …" and leaves errors as it was. A garbled or unknown reply is arguably the worse failure, yet it is quietly reported as fine. The fix is to set errors = true in both IllegalArgumentException catches. I could fold these into a shared handler or rethrow, but the surrounding code already reports failures through the errors flag, so setting it keeps behaviour consistent with the sibling catch. I also need to check whether the final else branch for illegal commands sets the flag.

Tests should feed a malformed response for both a normal and a cancel command and assert that the packet reports errors. A valid response should still report none.